Several screens and network callbacks still log through the framework's own LogUtil, while the rest of the app uses the shared com.app.util Logger. Logging should go through that one shared logger everywhere, so output and control over logging are consistent, with the same tags and messages as today.

CommentCallback's error path shows a no-network toast and then logs the error under the tag "zhangsan" through com.ralrara.framework.util.LogUtil. The same pattern appears in the comment, login, bind, unbind and audit callbacks and in several adapters. So the migration is a swap of the import and the call site in each file, not a change to behaviour. I keep every tag and message string exactly as it is, because anyone filtering logs by "zhangsan", "devuser" or "devtag" should see no difference. I am not wrapping LogUtil or forwarding it to the new logger. That would leave two entry points in place, and the aim is to have one.

Logger has to offer log(String, String), and print(String, String) as well, since CommentPostCallback calls print. ThirdLoginCallback and PlayerActivity lose their LogUtil import but call Logger.log with no new import of their own, so I still need to check that Logger resolves in those two files. The build is the main check: it should compile with no LogUtil references left. A quick manual failure on a comment request should then log under "zhangsan" as before.